The date picker dialog fragment breaks when Android recreates it, for example after a screen rotation or after the process is restored. Android needs a no-argument constructor, and this fragment has none. On recreation the chosen year, month and day are lost, and the callback listener is gone. The dialog should survive recreation, keep its date, and still report the picked date.

Right now DatePickerFragment only has constructors that take an OnDatePickerListener, and one of them also takes the initial year, month and day. Android re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably fails outright. Even if it did not, mYear, mMonth and mDay would fall back to their -1 defaults, and mListener would be null. I'm adding an empty public constructor. In onSaveInstanceState I write the three ints to the bundle. In onCreate I read them back, using the current field values as defaults.

The listener can't go into a bundle. So when mListener is null after recreation, I fall back to the hosting activity if it implements OnDatePickerListener. If the listener was some other object, it is still null, and the date-set callback probably needs a null check, which I should look at. A test should rotate the device while the dialog is open and confirm two things: the same date is shown, and the activity receives the selection.